Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, reading a TextView's text by id, finding the name of the screen just started, and locating a shown dialog. The copies drift slightly in signature and behaviour. We want one shared set of app-level test steps so the tests stay consistent and new tests don't re-invent them.

In PracticeSummaryTest there is a private text(Activity, int) that casts the view to TextView and returns its text. There is also a tap helper that clicks the view, idles the main looper so ButterKnife's debounce releases, and then reads getNextStartedActivity to return the component class name or null. TheoryFixture, ErrorAndCollectTest and ScoresTest carry near-identical idle and text helpers. TheoryFixture also has startedName and a vipPrompt loop over ShadowDialog. I want these in one shared AppSteps class in the app package, so every test uses the same idle, text (for Activity, View and Dialog roots), tap, nextScreen and shown(Class) steps.

Here I keep the local tap(Activity, int) wrapper because its call sites pass ids. It can delegate to AppSteps.tap on the found view and then to nextScreen. The delegation only holds if AppSteps.tap still idles the main looper, and if nextScreen still returns null when nothing was started. The tests that assert a null next screen depend on that, so AppSteps needs checking before I rely on it. After that, the TextView import goes away, and the Looper import probably can too, as long as nothing else in the file uses it. The existing assertions on text and next screen then keep pinning the behaviour.